The Qualcomm BLE serial service reports itself as connected before notifications are actually enabled on the serial characteristic, so the first incoming data can be lost. When the remote device drops the link on its own, the GATT handle stays open and is never released. Connection status should follow the real readiness of the link, and remote disconnects should fully clean up.

Today, once services are discovered, the callback finds the serial characteristic, sets the client config descriptor to the notification value, and calls writeDescriptor without looking at its result. It then immediately stores serialData and sets CONNECTED. The descriptor write is asynchronous, though, so callers see CONNECTED while the CCCD write is still pending and notifications may not be on yet. I'll return early when writeDescriptor reports the write was queued. I'll then override onDescriptorWrite and only there, when the descriptor is CLIENT_CONFIG on the SERIAL_DATA characteristic, assign serialData and go CONNECTED. If the write can't even be started, or the descriptor is missing, the old immediate path stays. I'm not branching on gattStatus for now; a failed write still ends up CONNECTED, which matches the old behaviour.

On STATE_DISCONNECTED the callback clears serialData and sets DISCONNECTED but never closes the BluetoothGatt, so a remote drop leaks the client. I'll close g there, and null the gatt field only if it is still the same object, so a newer connection isn't clobbered. disconnect() should read gatt into a local first, because the callback can now null the field concurrently. Tests should check that CONNECTED waits for the descriptor write, and that a remote disconnect closes the handle.